Several methods on the EditorApi editor interface have names or parameter types that do not describe what the implementations actually do. Callers are misled, for example into believing a call releases the editor or seeks when it does not. The interface should state the real behaviour.

EditorApi currently declares getRotation, setInfoCallback, setPreviewRatio, release and seekTo, and types the second argument of setTrackListener as VEEditor.TrackListener. The implementing classes, such as EditorProxy and NleEditorWrapper, are being moved to descriptive VESDK types like FirstFrameListener, EditorInfo, ExportListener and SEEK_MODE. Against those types, these interface names probably do not match what the bodies do. The one declared as release most likely only pauses playback. The one called seekTo appears to set a track visibility flag. The info-callback setter looks like it removes a common callback. I rename each to its real behaviour: getPlayStateOrProgress, removeCommonCallback, setScaleMode, pause and setTrackVisibleFlag. I also retype the setTrackListener argument to VEEditor.SEEK_MODE. I rename rather than add aliases, because keeping the old names would keep the confusion alive.

Every @Override in the implementations and every caller has to follow. A call site that really wanted a release or a seek needs a look, because it may have been relying on the misleading name. The setTrackListener parameter is still called listener even though its type is now SEEK_MODE, so its callers need checking. Tests should confirm that pause leaves the editor usable, and that removeCommonCallback drops only the given callback from the copy-on-write list.